Several Robolectric test classes each carry their own copy of the same small test helpers. Each has its own way to get the bitmap an ImageView shows, its own way to draw a view into a bitmap, its own way to build the Pictures/folderName path where the app saves photos, and its own way to write a photo to a file. The copies differ a little in name and detail. If the save folder or the way a picture is read changes, every copy has to be found and fixed. The tests should share one set of these helpers, and each test should still check exactly what it checks today.

Today the share-screen test reads what back_img shows by casting its drawable to BitmapDrawable and taking the bitmap. It has a static drawn(View) that makes an ARGB_8888 bitmap of the view's size and draws the view into it. In two places, takeSaved and the save test, it builds the saved-photos folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and AppConfig.folderName. ScreensTest has the same shown(View), plus a png writer. EditorActionsTest has the same cast again and a picture() writer that encodes JPEG at quality 90. The folder path appears in all three classes.

Nothing is broken right now. The need is upkeep. Four helpers are copied across the test classes, and each copy ties its test to details the test does not care about: the drawable being a BitmapDrawable, the folder layout, the compress call. The Screens helper class already exists. Its doc says it opens the app's screens under Robolectric and touches their views, and it already makes photos with photo(). So it is the natural home for shown, drawn, savedFolder and a file writer. Making an abstract base test class would also work, but these are stateless statics, and the tests already call Screens.open, Screens.editor and Screens.next. A static utility matches how the tests are written today.

The writer needs care because the two copies disagree. ScreensTest's png() takes a bitmap and writes PNG, and it does not create the parent folder. EditorActionsTest's picture() builds its own photo, creates the parent folders, and writes JPEG at 90. One write(file, photo, format) that always creates parent folders can serve both callers. It compresses at quality 100, so the Gallery and camera tests would now get JPEGs at 100 instead of 90. Those tests assert sizes such as 700 by 350 for a 1400 by 700 pick, and the sizes do not depend on quality. Still, I should check that nothing downstream compares pixels of those decoded JPEGs. Calling mkdirs when the folder already exists should be harmless.

ShareScreenTest keeps its private shown() as a one-line wrapper over Screens.shown on back_img, so its call sites stay short. Its other uses of drawn switch to Screens.drawn. Its through() helper and assertJpegOf are used only by this class and stay where they are. takeSaved and the save test read Screens.savedFolder().listFiles(). The null check in takeSaved stays, because the folder may not exist before anything has been saved. Once the folder path comes from Screens, the BitmapDrawable and AppConfig imports here have no users and go. Environment is still needed, because the share test builds DCIM/Camera/image.jpg from getExternalStorageDirectory.

In ScreensTest and EditorActionsTest, the BitmapDrawable, Environment and AppConfig imports that only the local copies used come out, and EditorActionsTest also drops ImageView and FileOutputStream. EditorActionsTest's shown(int) keeps its signature and delegates to Screens.shown. Screens gains the imports for Canvas, BitmapDrawable, Environment, ImageView, File, FileOutputStream, IOException and AppConfig.

No new test is needed. The proof is that every existing assertion passes unchanged. In particular, showsThePictureTheEditorComposed compares the share screen's back_img with a drawing of the editor's rlsave, so the moved drawn() must still draw at the view's own width and height. The save tests must still find exactly one IMG_ file in the shared folder. savedPhotosListNewestFirstElseAMessage must still see "No saved photos yet", both with no folder and with an empty one.